ExportData and BioSeqExport look up class objects by name at runtime, using cached static fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy and hard to read. The same classes should be referenced directly, so the compiler checks them and the lookup boilerplate goes away. Behaviour should stay as it is.

In ExportData, the reflective call to getGenotypesFor builds its parameter-type array from a static stringClass field. The field is filled lazily through classFor("java.lang.String"), and classFor wraps ClassNotFoundException in a NoClassDefFoundError. BioSeqExport does the same to name its logger: it uses a lazily cached bioSystematicExportClass and a classForName helper, then calls getName on the result. Both come down to a class literal. String.class and BioSystematicExport.class give the same Class objects and the same name, and the compiler checks they exist. That also removes the unsynchronized lazy-init pattern and the unused error path.

So I'm swapping each use for the class literal and deleting stringClass, classFor, bioSystematicExportClass and classForName. Before deleting the helpers I still need to search for any other callers. getDeclaredMethod still receives two String parameters. A test should confirm that getGenotypesFor still resolves and that the logger name is unchanged.